Tapping a push notification of a type that has no screen of its own, such as lounge access or flight compensation, should not change what the user sees. The screen they were on should stay put, and no empty or redirect screen should be left behind in the back stack. This behaviour needs a test so it cannot quietly regress.

Notification taps probably go through a redirect screen that reads the "PushType" extra and opens the matching destination. For LOUNGE_ACCESS and FLIGHT_COMPENSATION there is no destination, so the redirect should simply close. The risk is that it instead leaves itself, or some placeholder, on top of whatever was open. In this suite, tapping a notification while viewing a trip should leave "User trip details" visible. A single back press should then land on the trips list, which shows "Add new trip". If something were left behind, that back press would not reach the list.

I'll add one test to ShellJobsTest that signs in, opens "Lisbon in spring", and taps a notification for each of the two types in turn. After each tap it advances the clock and waits for the backend to go quiet, then confirms the trip details are still showing. Checking the back stack at the end is what proves that nothing was pushed on top of the trip.